FlowLayout places items inside their rows wrongly. When it builds the rectangle that is handed to the row alignment, it passes the item's size where the position belongs and the position where the size belongs. As a result, aligned children land in the wrong spot whenever their size and offset differ. The class also still depends on several older core helpers and types that the rest of the project has moved away from. Aligned flow children should be positioned correctly, and the class should build against the project's current geometry and layout types.

Today FlowLayout mixes several older helpers for packed floats. CoreUtils.pack and CoreUtils.unpackY handle some call sites and Points.pack handles another, while FloatRect is read through left, top, extent() and pack(). In placeChildren, the offset p is the negated origin of the oriented bounds. For each visible stop in each row, the code then builds a rect, aligns it within the row, orients it back, lets the grow direction place it, and writes packedBounds. The row alignment comes from flowDirection as a NumberWords value, and its transform receives endpoint.matrix.orientation.

The real defect is in that alignment step. Elsewhere in the file, FloatRect is constructed location-first: the final packedBounds rect takes a packed point and then a size, and setTime uses (0L, time). The alignment rect, however, is built as new FloatRect(stop.size, pack(x, y)). That is size-first, so the alignment sees the item's size as its origin and its position as its extent. Row alignment therefore produces offsets from swapped data. The effect only goes away when an item's size and position are equal, which is probably why it has gone unnoticed. The fix is to build that rect as the packed position followed by stop.size, matching the other constructions.

I am doing the fix together with the move to the current core types, because the old helpers are exactly what made this swap easy to write and hard to spot. All packing and y unpacking now goes through PackedPoint.pack and PackedPoint.getY. FloatRect access becomes x, y, getArea() and getPackedLocation(). The item type becomes GradientStop, the alignment type becomes NodeAlignment, and the constructor takes a LayoutOwner. The new alignment transform takes the row's matrix itself rather than its orientation field, so I pass endpoint.matrix. I considered keeping a local wrapper around CoreUtils instead, but that would leave FlowLayout as the one place still tied to the old API. The x component is still read with Float.intBitsToFloat on the low 32 bits, and I am leaving that as it is because the packing layout, x low and y high as the canLayout comment says, does not change.

There are a few edges to keep in mind. Hidden stops must keep whatever packedBounds they already had, and that guard stays. canLayout has to keep treating either infinite axis of maxSize as unbounded, and only breakpoint 1 should require a finite limit. In placeChildren, the negated origin of the oriented bounds still needs to be added to the placed offset. In measure, the extent must still come from the oriented bounds rather than the raw arranger bounds.

Other parts of the project also need a look. The row type has to expose gradientStops of the new item type, and layout.result.items has to yield it too. FlowDirection.alignment must return NodeAlignment, and its transform must accept the matrix. Any subclass or factory that constructs FlowLayout with the old context type will need updating. Those changes probably happen alongside this one, but I need to confirm they compile together.

A test should lay out a row with an item whose size and position clearly differ, for example one placed off-origin at a non-square size. Using a non-start horizontal or vertical alignment, it should assert the resulting packedBounds. A hidden item should keep its previous bounds. The test should also confirm that canLayout returns false only for breakpoint 1 with an infinite x or y in maxSize.